Every call that opens the app's shared preferences passes a bare 0 as the mode, in the services, the main activity and the tests. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the access level is plain at each call site.

In EMailExecutor, the code that reads the IMAP protocol setting calls VoiceCommandReceiver.vcommand.getSharedPreferences("settings", 0). It then reads "mail_imap_protocol" with "imaps" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the intent is hidden and a reader can't tell the mode was chosen on purpose. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since this class is not itself a Context. I'm not adding a shared helper for opening the "settings" file. That would be a bigger refactor than this cleanup needs.

The same substitution belongs in AbstractSendMailTask and WeatherHttpClient, and in the ToolsTest call that writes weather_url. VoiceCommandReceiver is an Activity, so it can use MODE_PRIVATE without a qualifier. Other call sites probably still pass 0 and need a search. Nothing changes at runtime, so no new test is needed. The existing weather test, which writes and reads the same "settings" file, should keep passing.